On the settings screen, tapping "About us" or "Follow on WeChat" before the about data has loaded crashes the app. This happens every time the device is offline. Until that data arrives, both rows should simply do nothing, and the settings screen should stay open and usable. A user without a network shouldn't lose the app for tapping a menu row.

In SettingActivity.onViewClicked, the rl_about_us case builds a bundle from aboutBean.getAboutus(), and the rl_focus_wechat case calls saveCodeFragment.show(...). Both fields are set only in showAbout, which runs once the about data comes back. Offline that never happens, so either tap dereferences null and the activity dies. I could disable the rows or show a toast. The smallest fix that matches the existing comments is an early break in each case when the field is still null, so the row is a no-op until showAbout has run. The about-us null check has to come before the bundle is built. Once the data is in, both rows behave exactly as they do today.

For the test in SettingsTest I want the offline path to be deterministic. I plan to set the shadow ConnectivityManager's active network to null before opening settings, which probably stops the about request from being made or answered. Then I tap both rows. The test should check that no activity was started and that no SaveCodeFragment is attached, which also shows the screen survived both taps.